The timer-start handler on the last-train alarm screen is a plain class with an operator invoke. It cannot be handed to anything that expects a suspending coroutine block. It should be usable directly as a suspend (CoroutineScope) -> Unit, like the screen's other launched handlers, so callers can launch it with no wrapper.

TimerStartLambda today is an ordinary class whose operator fun invoke takes a CoroutineScope. It reads timerEnabledState.value and only starts a job when the timer is enabled, storing that job in timerJobState. Because it implements no function type, call sites have to wrap it in a lambda or call invoke by hand before they can launch it. The sibling handlers AlarmDataSetLambda and SaveAlarmLambda are moving to the suspend (CoroutineScope) -> Unit type in the same pass. I want TimerStartLambda to match them so the screen treats all three the same way.

I make the class implement that suspend function type and turn invoke into an override suspend fun with the same timerScope parameter. The body stays unchanged. It still checks the enabled flag and still passes the launched coroutine's own scope through, so cancelling the stored job ends the loop. The class's construction should still be checked. The places that launch it probably need a look, so they pass the instance directly rather than wrapping it. A test should confirm two things. No job is stored when the timer is disabled. When it is enabled, the stored job cancels cleanly.